The cloud image labeler no longer builds against the project's shared libraries. It still imports utilities, logging, URL helpers and the API interface from packages the other cloud analyzers have left behind. It also relies on unclearly named JSON, HTTP response and response-body types instead of Gson, Retrofit and OkHttp. It should use the same common utilities, logger, API service and third-party types as the landmark, document and product-search clients. Its behaviour must stay the same: the URL fallback, the success check, and error codes 2, 3, 15 and 19.

Today the labeler works through a set of types whose names say nothing. JSON goes through `f_2`, `q` and `v`. The HTTP response is an `s<String>` read via `b()`, `e()`, `g()` and `a()`, and the error body is an `f0` read with `s()`. Around those sit `ImageUtils`, `Logger`, `UrlUtil` and `ApiService` from an older package tree. The sibling analyzers in this same effort, `VisionSearchClient`, `RemoteLandmarkAnalyzer` and `DocumentAnalyzer`, are moving to `common.util.ImageUtils`, `common.network.UrlUtil`, `sdk.ml.kit.shared.core.log.SafeLog`, `ml.cloud.api.ApiService`, Gson, `retrofit2.Call`/`Response` and `okhttp3.ResponseBody`. So this file has to follow or it stops compiling.

The job is a straight mapping, and the semantics are unchanged. The status checks `b()` become `code()`, and the error-body accessor `e()` becomes `errorBody()`. The success test `g()` becomes `isSuccessful()` and the body accessor `a()` becomes `body()`. For JSON, `n` becomes `fromJson` and `z` becomes `toJson`. The retCode read becomes `JsonParser.parseString(result).getAsJsonObject().get("retCode").getAsInt()`, and the caught syntax exception becomes `JsonSyntaxException`. `string()` replaces `s()` on the body. The logging calls map as `Logger.error` to `SafeLog.errorMessage` and `Logger.info` to `SafeLog.infoMessage`. I keep the error level here rather than copying the warn level the landmark and document analyzers use. I want the log output to stay as close as possible to what it is now.

Several shared APIs have new names, and I take the new ones rather than wrapping the old. `ImageUtils.compressBitmap` becomes `compress`, the call `VisionSearchClient` already makes. `UrlUtil.splitUrls(getCloudUrls(getAppSetting(), false))` becomes `toUrlList(getServiceUrls(getContext(), false))`. `RestClientManager.createRestClient` becomes `getRestClient`, and `analyzeImage` becomes the generic `post` with the same path, headers and body. The access token now comes straight from `appContext.getAccessToken()` instead of through `getAuthInfo()`. I could add adapters that keep the old names alive. But the point is for every analyzer to share one surface, so adapters would only put off the same edit.

One spot needs care: the token check in `isTokenInvalid`. The shared `ServiceInfo` no longer offers `getRetCode()`, so I compare "001001" against `getName()`. I still need to confirm that this accessor really carries the server's retCode field after Gson mapping. If it doesn't, every 401 turns into code 15 and code 19 never fires. The task types `k_2`/`n_2` stay as they are, since `DocumentAnalyzer` is moving onto those same ones.

The edge cases all keep their current behaviour. An empty URL list still fails with code 2 before any image or network work. An `IOException` on one URL still just logs and moves on, and the last response kept still decides between 19, 15 and 3. `isTokenInvalid` still returns false for a null body, a failed read, an empty string or malformed JSON. `errorBody().string()` can only be read once, and this method is its only reader, so that is fine. `parseResponse` still throws code 2 when `isSuccessful()` is false. One change is that `JsonParser.parseString` is the static form. This probably needs a Gson version that supports it, so I'll check the dependency.

Tests should pin down the observable contract, not the libraries. A mocked `ApiService` returning 200 with retCode 0 and labels should produce `ImageLabel`s filtered by the threshold. A 401 whose error body has retCode "001001" should raise code 19. A 401 with any other body, or no body, should raise 15, and a 500 should raise 3. An IOException on the first URL and success on the second should still succeed. And an empty URL list should give code 2 without any request being made.